Saving the health background form can crash if a radio question has no checked answer. The save currently depends on validation having already required a selection. Unanswered radio questions should be skipped on save rather than throwing an exception. Question id collection should also yield non-null ids.

Right now addAnswerFromRadioItems calls first on the items with a predicate of not HEADER and isChecked. That throws NoSuchElementException when nothing matches, and the comment admits it relies on validation having forced a checked radio item first. If that assumption ever breaks, for example through an optional question or a path that skips validation, the whole save crashes. I'll switch to firstOrNull and return early. The question then contributes no answer, which seems like the right meaning of "unanswered", and answers is left untouched. A test should pin that a radio group with only a header, or with no checked items, adds nothing and does not throw. It should also check that a single checked item still produces one converted entity.

While here, getQuestionsIds already filters out null and non-positive ids, but map still yields nullable values. Using mapNotNull gives a Set of non-null ids with the same contents.